The composer type used by the composable content lambdas, `t_2`, is being moved out of the `a0` package into `app.dispatch`. Every place that casts its incoming argument to the composer still expects the old location. These casts need to point at the new type so the content keeps compiling and rendering as before.

SwitchableAction.invoke casts its first argument to a0.t_2 in both branches. It ignores the integer in the second argument, takes changedFlags from a0.c_2.C(1), and hands the composer to a WalkerComponents content function. Branch 0 calls PrimarySheetContent; the default branch uses the same flags and only the component differs. The composer class is probably now in app.dispatch. If so, the cast names a type that no longer exists, or the wrong one, so both branches have to refer to app.dispatch.t_2. I change only the cast type. The flag handling, including a0.c_2.C(1), which still lives in a0, stays as it is.

I could leave an alias in a0, but that keeps two names for one type. Updating every cast site is clearer. TitleContent, WalkerStatusContent and both branches of SheetContent need the same edit. I still need to look for other consumers of a0.t_2 and check that the WalkerComponents functions now take the app.dispatch type. A test should render both kinds of SwitchableAction with the new composer and confirm that neither cast fails.